On the match/show detail screen, tapping the follow button before the detail has loaded goes wrong. The tap should be ignored or handled safely. The follow state and the stylist name should then show correctly once the detail arrives, because users often tap early.

The test opens MatchDetaiActivity with gameId 1 and file_type 2 for a logged-in customer. It then clicks start_show_detail_yuyue_viewId at once, while the detail request is still pending. The click handler probably reads fields of the detail, such as the author's id or the current follow state, that are still null at that point. That can crash, or send a follow request for a missing user and leave the button in the wrong state. The cleanest fix is a guard in the click handler that does nothing until the detail is set. I prefer that to disabling the view in the layout and re-enabling it later, because the guard keeps the logic in one place.

The test should pin down three things. The early click must not throw. Once loading finishes, video_detail_followbtn must read "已关注", which comes from the server's data and not from a toggle caused by the early tap. The name field must show "Tony老师", which proves the detail still loaded normally. I still need to check that the handler's other paths, such as the not-logged-in branch, keep working.